From the settings screen, a logged-in user who taps the cloud backup entry still lands on the old backup data list. It should open the newer v2 cloud script screen instead. Users who are not logged in should still go to login first.

In SettingsActivity, the click handler checks MainApplication.getInstance().isLoggedIn(). If the user is logged in, it starts MyBackupDataListActivity. Otherwise it starts LoginActivity. The cloud features now live under the activitys.v2 package, so this entry should point at CloudScriptActivity there. I'll keep the same login check and only change the target of the logged-in branch.

For the not-logged-in branch, I'm importing the v2 LoginActivity explicitly. Because there is a new explicit import, the unqualified LoginActivity name will resolve to the v2 class. I still need to check whether another LoginActivity exists in this package that it used to resolve to, and whether both variants behave the same. The manifest probably needs to declare CloudScriptActivity, which is also worth confirming.

A test should pin both cases. With a user set in MainApplication, tapping the entry should start CloudScriptActivity. Without a user, it should start the v2 LoginActivity.